The bottom navigation bar in HomeActivity is shown or hidden by passing raw integers to setVisibility, with a comment explaining that 8 means gone and 0 means visible. A reader has to trust that comment or look up the values. The visibility calls should state their intent directly, so the code reads as "gone" or "visible" without a lookup. Behaviour must not change: on the listed destinations the bar still disappears and frees its layout space.

Right now the destination listener in HomeActivity compares the destination id against a long chain of fragment ids. On a match it calls navView.setVisibility(8), and in every other case it calls navView.setVisibility(0). A comment sits above these calls to decode the numbers, which shows they are hard to read on their own. I'll use View.GONE and View.VISIBLE instead, which means importing android.view.View. The comment can then cover only what the names can't: GONE is chosen over INVISIBLE because the bar must also stop taking layout space. I'm not changing the id chain or its comment about ids that fall through to showing the bar. Turning it into a set lookup would be a separate change with its own risk, and this one should stay mechanical.

The constants are exactly the values already used, so behaviour is the same. The same kind of cleanup is happening nearby: WebViewActivity gets Intent.ACTION_VIEW and FLAG_ACTIVITY_NEW_TASK, and StartPageActivity and EncryptionUtils move to named constants. This file just needs the import. A test would go to a hiding destination such as menuFragment and check that the bar is GONE, not merely INVISIBLE. It would then go to a destination outside the list and check that the bar is VISIBLE again.